The collage background bar view takes its item-click listener as a separate background-specific listener type. It should accept the same item-click listener that the resource group adapter uses. Then callers can wire one listener through the bar and the adapter without a separate interface.

Right now CollageBackgroundView imports CollageBackgroundListener from the collage adapter package. Its setOnBarViewItemClickListener takes a listener of that type, and the method body is empty, so the listener is never stored or used. The view works with GroupRes2, ResItem and FilterResource items. The click contract that actually gets delivered for those items probably lives on ResourceGroupAdapter, so keeping a parallel listener type on the view only adds a second interface callers have to satisfy.

I'll change the parameter to ResourceGroupAdapter.OnItemClickListener and swap the import. I won't adapt the old interface inside the view. Since the body stays empty, only the signature changes. Every caller that passes a CollageBackgroundListener has to be updated to pass the adapter's listener. I still need to check whether CollageBackgroundListener has other users before anything removes it. A compile of the callers is the main check. A test could confirm that an adapter listener passed in is accepted.